The App composable imports kotlinx.serialization's JsonObject under the alias VersionData. That makes the remote version/config payload look like a project-specific type when it is really raw JSON, and anyone reading or searching the code has to chase the alias to learn this. The file should use the real type name, with behaviour left exactly as it is.

Right now the file imports kotlinx.serialization.json.JsonObject as VersionData. The alias is used in two places. One is the remembered versionData state, declared as mutableStateOf<VersionData?>(null). The other is the cast on the result of FetchRemoteConfigTask().runSuspend() before it goes to AppConfig.setRemoteConfig. The name suggests a dedicated data class, but nothing here parses or validates the JSON into such a type. The clearer fix is to drop the alias and write JsonObject directly.

I could instead introduce a real VersionData wrapper or a typealias. That would add a type the rest of the code does not need, and it could ripple into AppConfig's signature. Renaming at the import is purely lexical. The nullable cast keeps the same semantics, so a null result still passes through, and I am not touching the cast's runtime-checked nature. I should check that no other symbol in this file already uses the name JsonObject, and grep for VersionData to confirm the alias is the only reference. No behavioural test is needed; a successful compile pins it down, along with the existing start-up path still setting the remote config.